SplashActivity's onDestroy still tears down the splash animation through the old AnimationController type and its fields (cancelled, states, stepRunnable, host). The splash animation config now holds its animation group under a different type with different field names, so this cleanup no longer matches it. Leaving the splash screen should still stop the animation and drop its pending tick, as before.

Today onDestroy takes animationConfig.controller as an AnimationController. It sets cancelled to true, marks every TouchState key in the states map as moved, clears the map, and if a stepRunnable is pending it removes that runnable from host and nulls it. SplashAnimationConfig now declares controller as AnimatorGroup. That class names the same things idle, animations, ticker and handler. AnimationStepRunnable kind 1 now calls AnimatorGroup.tick. So this method has to move to the new type, or it will not compile against the config. I keep the same steps and only rename them. I could have added a stop method on AnimatorGroup instead, but it only offers add and tick, so I leave it as it is for now.

Setting idle is enough to make a tick that has already been posted return early. Removing the ticker callback from the handler also keeps it from holding the group after the activity is gone. A null config or a null controller is skipped as before. A test should destroy the activity while the animation is running and check three things: idle is true, animations is empty with each removed TouchState marked moved, and ticker is null with nothing left posted on the handler.